The `bind` methods on the article content view holders name their bound item parameter `o`, a vague one-letter name. One override even names its position parameter `item`. The parameters should read clearly, as `content` and `position`, and match the base class in every holder so the code is easier to follow.

Today `ArticleContentViewHolder.bind(o, position, helper)` records `o` as `currentItem`. Each subclass but the close-gallery one then casts `o` to its own model: `Text`, `AdViewInfo`, `GalleryItem`, `GalleryButtonItem`, `LiveBlogModel`, or a raw `String` for tables. `CloseGalleryButtonViewHolder` goes further and calls its second parameter `item` while its first is `o`. That is confusing because `item` is really the position. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would bind differently. So I rename `o` to `content` in the base class and in every override together, and fix `item` back to `position`.

This is a rename only. Behaviour stays the same: the casts, the `super.bind` calls and the direct `currentItem` assignments in the live blog and close-gallery holders all remain. The close-gallery holder also keeps its early return for non-matching items. Callers that pass these arguments by name probably don't exist, but I should search the project for that to be sure. No new test is needed; the existing binding tests and a clean compile without override-name warnings are enough.